MainCard and the other custom views (LargeToolbar, EditableLargeToolbar, SubscriptionCardItem, UnderlineButton, CoverView) read their XML attributes by raw numeric positions in their styleable arrays. Those positions follow the order the generated styleable array happens to use. Adding, renaming or reordering an attribute silently shifts them, so a view can read a colour as a title or a boolean as a drawable with no compile error. Each view should read every attribute by its name. Behaviour, defaults and which text gets cleared should stay exactly as they are now.

Right now MainCard calls obtainStyledAttributes with R.styleable.MainCard and then reads indices 2 for the image, 1 for the icon, 0 for the background colour, 5 for the title, 4 for the subtitle and 3 for the multiple badge. A comment is the only thing tying those numbers to attributes. The same pattern is used in LargeToolbar, EditableLargeToolbar (which shares the LargeToolbar styleable), SubscriptionCardItem, UnderlineButton and CoverView. These numbers are positions in the generated array, so any edit to the declare-styleable can remap them. The compiler won't catch it, and a mismatch shows up only as wrong UI or a type error at runtime.

One option is to keep the literals and write the ordering down more carefully. That is exactly what the current comments do, and they can still drift out of date. I'll use the generated per-attribute constants, such as R.styleable.MainCard_mainImage, mainIcon, mainBackground, mainTitle, mainSubtitle and mainMultiple, and the matching ones for the other views. These always resolve to the right index. Once they are in place, the comments listing index meanings are redundant, so I'll cut them down to the parts that still matter, like which default applies.

The semantics must stay the same. In MainCard, the icon is made visible only when the attribute is present. Title and subtitle are cleared to null when absent. The badge defaults to hidden. The recycle call stays after the last read. In the other views, LargeToolbar's search default stays true, as does SubscriptionCardItem's divider default, and UnderlineButton's underline keeps the layout's own visibility when its attribute is absent. CoverView applies top-padding-only. The constant names have to match the attrs declarations, which I still need to check. A useful test inflates each view with every attribute set and confirms each value lands in the right child. It should also inflate each view with none set, to confirm the defaults and the clearing.